When the lamp drops its connection, the network page does not end the Wi‑Fi session properly. The session should end cleanly whether the lamp closes the connection in an orderly way or resets it. The background reader should stop, and the page should say "服务器连接失败,请重试!". Separately, a stop‑Wi‑Fi‑service broadcast that carries no extras should still stop the Wi‑Fi service. Once the service is destroyed, it should no longer receive data‑to‑service broadcasts. Without these fixes, threads and receivers outlive the connection, and the user is not told that the link has gone.

In WifiCommunThread the read loop calls readLine and forwards each result as MESSAGE_READ_OBJECT. When the lamp closes the socket in an orderly way, readLine returns null instead of throwing. The loop then keeps running and forwards nulls, and nothing reports the failure. A reset does throw, but I still need to check that the catch path clears isRun, so that the thread really exits. I will treat a null line as end of stream and route it through the same error path: clear isRun and post MESSAGE_CONNECT_ERROR. The constructor's failure branches should do the same, and the PrintWriter should depend on the output stream rather than the input stream. The service's broadcast handling probably needs a look too. A stop request with no extras should still call stopSelf, and onDestroy should unregister the receiver for ACTION_WIFI_DATA_TO_SERVICE.

The tests should cover both ways a peer can go away. I loop over an orderly close and a reset; the reset comes from setSoLinger(true, 0) on the lamp's peer socket before closing it. I fetch communThread by reflection from the Wi‑Fi service at services.get(1). I join it with a 3000 ms bound and assert it is no longer alive. After idling the looper, I check the status text. I close the lamp at the end of each pass so that connectWifi starts fresh.

For the stop broadcast, I take the service out of the host's list, send an Intent with only WifiTools.ACTION_STOP_WIFI_SERVICE, and assert isStoppedBySelf. Robolectric does not run onDestroy by itself, so I call it directly. Then I assert that no receiver is left for the data‑to‑service action.